The base map fragment is hard to read and maintain. It reaches the map, its markers, the marker icon, camera moves and UI settings through short, unclear names such as n8.c_2, p8.m_2, p8.n_2 and calls like l().i(false), so nobody can tell what each call does without digging. Sibling map screens have the same problem. The fragment should read in plain Google Maps SDK terms and keep its current map behaviour. Separately, a typed address search should go through the same view-model path as a recognised address, not the separate search action it uses today.

Today the fragment's createMarkerIcon draws a vector drawable into an ARGB_8888 bitmap and returns p8.c_2.b(bitmap) typed as b_2. The marker setup builds a p8.n_2 and chains Y1, d2 and g2 with the icon, the LatLng and the title. It adds the marker with googleMap.b, builds a camera update with n8.b_2.d(LatLng, 15f) and installs a click listener via M. It moves the camera with m, then makes seven calls on l() with boolean arguments. onMarkerClick calls marker.t() and returns true. LatLng and SupportMapFragment already use their public names, so only part of the Maps surface is unreadable.

The reason the code is hard to follow is just these unclear identifiers. Each one corresponds to a documented Maps SDK member. In the other map screens the same shapes already translate this way: b_2 is BitmapDescriptor, p8.c_2.b is BitmapDescriptorFactory.fromBitmap, n_2 with Y1/d2/g2 is MarkerOptions with icon/position/title, c_2.b is addMarker, and n8.b_2.d is CameraUpdateFactory.newLatLngZoom. Following that, M is setOnMarkerClickListener, m is moveCamera, t is showInfoWindow, and l() is uiSettings. I'll import GoogleMap, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory, Marker and MarkerOptions, and drop the p8.b_2 import.

I'm choosing plain renaming to the public API over wrapping the map in a helper of my own. The other screens use the SDK types directly, and a wrapper would add a layer without making anything clearer. I also leave createMarkerIcon's body alone: the setBounds call still matters, because without bounds the draw paints nothing, and the !! on getDrawable still throws for a bad id.

The UI-settings block needs the most care, because the seven calls are positional and carry booleans. Mapped in order, they turn tilt gestures off, zoom controls off, zoom gestures on, all gestures off, the compass off, the map toolbar off and the my-location button off. I'll keep the same order and the same values so the resulting map state doesn't change. One thing deserves a follow-up look: all gestures are turned off after zoom gestures are turned on, so zoom gestures probably end up disabled. That is what the current sequence already does.

There is also a behavioural fix in submitSearch. It currently sends ScanAction.SearchAddress with the typed term. The view model probably handles recognised address text through ScanAction.AddressRecognized, and a manual search should take that same route, so I'll switch to it. I still need to check that AddressViewModel handles AddressRecognized fully, and whether anything else still sends or handles SearchAddress.

For testing, an instrumented check on a map screen should pin down several things. One marker appears at the given coordinates with the given title and the custom icon. The camera sits at zoom 15 on that point. Tapping the marker shows its info window and consumes the click. The compass, zoom controls, toolbar and my-location button are hidden. A view-model test should confirm that submitSearch with some term produces the same state as recognising that term from a scan.